The app's links and its tests still use the old "goshare" scheme, and the log tag still says "GoShare". The app now reads links under the "galmetia" scheme. The DimensionUtils tests and the class's own documentation should use that scheme, so they describe the links the app actually handles. The log tag should carry a neutral name instead of the old brand.

DimensionUtils reads a link by a key. The key is either the host, as in the nfc link carrying num, or a query key such as rental, routecoupon or easywallet_addon. The values are query parameters, and a missing value comes back as an empty string. The tests build their Uris with the goshare scheme, and the class Javadoc gives goshare examples. Nothing in getQueryParam or hasQueryKey appears to depend on the scheme, so these tests should pass with any scheme string. The change is about naming, not behaviour. I rename every goshare example to galmetia, including the opaque Uri case, so readers see the real scheme. I keep the hosts, keys, parameter values and expected results exactly as they are.

Logger's TAG also carries the old name, so I set it to a generic "App". Other places probably still spell goshare, such as the manifest intent filters or string resources, and they need a look. The tests should keep pinning the same things: the nfc host yields "0042", plate is read only under rental, a key without the parameter reads as empty, and an opaque Uri yields an empty string rather than null.